Imported names are recorded today with the source as one dotted string, a required symbol, a required alias and the import text. Kotlin import support needs the source as its parts, needs imports that bind no name, needs room for provider-specific extra data, and needs a simple way to get the full qualified name back.

Right now ImportedQualifiedName holds a source String, a non-null symbol, an alias that every caller must pass, and a text field. A Kotlin imports provider splits the imported path on dots and strips backticks, so it already has the package as a list of parts. Joining that list back into one string only for a consumer to split it again is a waste. Some languages also have imports that bind no name, and a non-null symbol forces a made-up value for those. So I am changing source to a List<String>, making symbol nullable, and giving alias a default of null. I am renaming text to content and adding an optional metadata slot, so a provider such as a syntax-tree one can attach extra data without changing this class again.

Callers will want the dotted form, so I add a computed name that joins source with the symbol when the symbol is present. That gives a.b.C, a.b.*, or just the source when there is no symbol. Every existing constructor call and every read of .text or .source probably needs updating across the providers. A test should check name for a plain import, a wildcard import and a null symbol, and that a missing alias defaults to null.